The adapters, dialogs and activities that format market and asset numbers all call helper classes named c5, e3, g3, w, d3 and m2. The names say nothing about what the classes do, so anyone reading the contract assets detail adapter has to open each helper to learn that one checks empty text, one formats rise/fall rates and one formats numbers for display. The helpers should carry names that describe their purpose, and every caller should use those names. Behaviour must stay exactly the same, so this is a pure readability fix.

In this adapter the contract row binds seven value fields: wallet balance, position margin, entrusted deposit, profit and loss, total equity, net balance and bonus. Each one goes through g3.h(value, false), and only when contractItemEntity is non-null. The market row picks its rate text with c5.J, which turns an empty rate into "--". It then passes that string through e3.a for the rate view and formats the price with g3.c. None of these names tells a reader what is going on. The comments around them, such as the null-entity note and the empty-rate note, only make sense once you already know what c5, e3 and g3 do.

Working out their roles from how they are used, c5 handles text. It offers J as an emptiness test, R as a numeric parse (compared against 0 elsewhere), and k and j for joining labels. e3.a formats a rise/fall rate string. g3 formats numbers with locale awareness and offers h, c, d and l variants. I am renaming the classes to TextHelper, RiseFallRateFormatter and LocalizedNumberFormatter. Other files use more of the package, so w becomes SpotTradeHelper, d3 becomes SpotMarketDataCenter and m2 becomes ListEmptyChecks.

I only rename classes and leave method names such as J, a, h and c alone. Renaming the methods as well would be tempting. But their exact semantics need a closer look before I give them names, and that work would make the change much larger. A class-level rename can be applied mechanically: the import lines change and the qualifier changes at each call site, and nothing else. Adding static-import aliases or wrapper methods is the other route, but it would leave two names for one thing. I also leave argument values as they are, including the false flag passed to h and the "--" fallback.

The rename has to reach every caller in the same change, or the build breaks. The other callers include the trading-pair adapter, the floating-window market adapter, the spot market order confirm dialog and the price warning activity, plus whatever else imports from the ma package. The renamed classes themselves are in files I still need to go through. One comment in the floating-window adapter still says "c5.J" in prose, so I should search comments for the old names too. The existing caveats stay true after the rename. A null contract entity still leaves values from a recycled holder in place, and the bonus listener still captures values at bind time. I am not touching either behaviour.

The change is meant to alter nothing at runtime, so a test should pin down that formatting is unchanged. For the market row, an empty upDownRate should still render RiseFallRateFormatter.a("--"), and a populated one should render the formatted rate. The balance text should equal the output of LocalizedNumberFormatter.c for a sample price. For the contract row, each of the seven text views should match the output of LocalizedNumberFormatter.h(value, false). A compile of the whole project is the main check that no call site was missed.